In single-pay mode, a purchase made before the game has set any role info never gets checked. Once the delayed status check runs, reading the role id crashes on the missing role, so the game never gets success or failure for that order. A player who is signed in but has no role yet should still have the order checked and get its result.

Today `PayListenerWrapper`, in single-pay mode, posts a delayed runnable about 3000 ms after the channel reports payment. If a user is still logged in, it resets `checkCount` and reads `GameDataManager.getInstance().getRoleInfo().getRoleId()` to seed `checkPayStatus`. When no role has been set, `getRoleInfo()` returns null, so this dereference throws on the main thread. No check is made, and neither `onSuccess` nor `onFailed` reaches the game. I could guard by skipping the check when the role is missing, but that strands the order just as badly. Instead I read the role info into a local and pass a null role id when it is absent. I update the comment to say the captured id can be null, since later queries must still match it. I still need to look at whether `checkPayStatus` and its comparison of later role ids treat null the right way, and JsonUtil probably has to tolerate null values when it builds the request bundle.

For the test in the HMS suite, I clear the role with `setRoleInfo(null)`, then start and sign in. I register a single-pay listener, mark `IapClient.paid`, pay order cp-24, and confirm on the screen. The test should pin down that exactly one result arrives and that it is "cp-24 success". That proves the delayed check ran to completion without a role.